Several fragments, including the loan-plan page, call the QMUI library through short, unclear names such as `c_2`, `d` and `G` instead of its documented API. The code is hard to read, and it probably does not build against the published QMUI artifact. These screens should use QMUI's readable public names: `addLeftImageButton`, `setTitle` and `MapEffect`. Behaviour must not change. The back button, the title and the refresh signal sent when the page closes should all work as they do today.

In this fragment, `initView` adds the back icon with `topbar.d(...)` and wires it to `popBackStack()`. It sets the title "贷款方案" with `topbar.G(...)`. Later, a handler builds a map with `isRefresh = true`, sends it through `notifyEffect(c_2(map))` and then pops. It is unclear what `d`, `G` and `c_2` refer to, and they do not match QMUI's documented surface. So I am replacing them with `addLeftImageButton`, `setTitle` and `MapEffect`, and changing the import to match. I am not adding local aliases or wrapper functions, because those would keep the unclear names alive and hide what the library is actually doing.

This cannot be done in one file. The refresh flag only arrives if the receiving side registers for the same effect type. Fragments that register handlers also need updating. In the other changed files that means replacing `e_2` with `MapEffectHandler`, overriding `handleEffect(effect: MapEffect)`, and reading values with `getValue` instead of `a`. Other QMUI calls, such as the dialog builder and the display and keyboard helpers, are affected the same way. I still need to check which page consumes `isRefresh` and confirm it is migrated too.

The `arguments` cast to `CarSellBean` still throws if "data" is missing. That is unrelated and stays as it is. A test should confirm three things: the back button pops the page, the title reads "贷款方案", and the page that receives the effect sees `isRefresh` as true after this page closes.